Resuming an interrupted Google wallet add for a Vault card accepts a null Activity, even though the initial add requires one. The resume entry point should require a non-null Activity, so callers cannot start a resume without a screen to host it.

Today VaultResumeCardToWalletUseCase.invoke takes activity as Activity?. It rejects Samsung and WEX cards and reads the cached token state for the card, failing if there is none. Then it passes the Activity straight to googleGalveLiaRepository.resumeAddCard. A comment there notes that the Activity may be null, unlike the initial add. The caller, ResumeAddToWalletUseCase, already takes a non-null Activity and says only the Vault path needs it. So the nullable parameter only loosens the contract and puts a null case on resumeAddCard that is probably never meant to happen.

I'm making the parameter non-null Activity and dropping the comment that is now stale. I'm choosing this over adding a null check with its own exception because the type system can state the rule more clearly. The rejection and cache checks keep their order. I still need to check whether resumeAddCard's own signature should become non-null too, and look at any other callers of this use case. A test should pin down that a cache miss still throws "Card not found" and that Samsung or WEX are rejected before the cache is read.